SmsSender opens a MessageConnection for every send and never closes it, on success or on failure. Repeated sends can leak connection resources on the device. Every connection it opens should be closed once the send attempt finishes, however it ends.

Right now run() opens a MessageConnection from Connector.open(address) and then uses it. It builds a TextMessage from newMessage("text"), sets the address and payload, sends it, logs the text and recipient, and calls onSuccess.complete(). Nothing closes conn. If the cast, the send or the callback throws, the catch block runs the failure path and the connection stays open. On the success path it also stays open. I want conn.close() to run in every case. So I wrap everything after the open in an inner try and close in its finally. That keeps the outer catch as it is, and it still sees failures from the open and from close.

Edge cases. If Connector.open itself throws, there is nothing to close, so the open stays outside the inner try. The existing comment still holds: an exception from onSuccess reaches the outer catch, so both callbacks can run. The difference is that the connection is closed first. The other SmsSender variants need the same wrapping. A test should check that close is called after a successful send, after send throws, and after onSuccess throws.